The two tolerant rounding helpers in GeometryMath are named the wrong way round: the one called "ceil" floors and the one called "floor" takes the ceiling. Every caller reads backwards. Give them names that match what they do, with no change to axis or label rounding results.

Today `ceilWithTolerance` returns floor(value + 1e-13) and `floorWithTolerance` returns ceiling(value - 1e-13). Their doc comments describe the real behaviour, but the names contradict it. In this axis code, `fullMin`/`scaleMin` is computed with the "ceil" helper and `fullMax`/`scaleMax` with the "floor" helper. It looks as if the rounded scale snaps inward, when it actually widens to whole multiples of `scaleStep`. I will swap the two names in GeometryMath and swap every call site with them, so each call keeps the same method body. That way the code reads truthfully and no numbers move. Changing the bodies to fit the old names would silently alter every scale, so I rule that out.

Every caller in the project has to change in step. That includes the Radar label index, the log-scale and decimal range snapping in `adjustRange`, and the step selection in `adjustStep`. A missed one would flip its rounding. Some nearby comments, such as "snap inward", probably still need a look. A test should pin the current results: lo=0.3, hi=9.7 with step 1 must still give 0 and 10, and a value a hair below a multiple must still snap onto it.